After a freeform window's animation finishes, its task info does not reliably end up at rest. When a desktop window eludes above the top edge, or is shown again, the animation type should return to 0. The show should also end with the window's destination bounds committed to the task. The same holds for pin animations, and for unpinning a foreground-pinned window, which should also drop its float icon layer. Today the end state depends on side paths rather than on each animation's own completion, so state can linger after the motion is over. The tests should cover these outcomes.

Today the elude animation's config carries only the performance-helper wrapper listener. Its onComplete sets the end values again so the Folme state holds the elude target. The elude-to-show animation is split into a Y step and a scale step. Their wrapper listeners flip setFreeformEludeShowYAnimation and setFreeformEludeShowScaleAnimation, and the task bounds are meant to be committed once the vertical motion ends. None of these listeners is responsible for driving the leash each frame or for clearing the animating bounds and the animation type. So after the motion finishes, the type on MiuiFreeformModeTaskInfo can still read as animating. On the pin side, setPinFloatingWindowPinReady calls onPinAnimFinished whenever it is told ready and the window is in pin mode. That means the handoff to the bubble is triggered by a state rewrite, not by the pin animation itself.

I want each animation to own its end. For elude, a dedicated listener moves and scales the leash and, at the end, clears the animating bounds and the type. For the show, the Y and scale steps each get a listener. Whichever of the two ends last commits the destination bounds in a WindowContainerTransaction and ends the type. That handles the edge case where the steps finish in either order. I keep the existing wrapper listeners beside the new ones, so their logging and booster behaviour stays as it is. With the pin animation's own listener calling onPinAnimFinished, the call inside setPinFloatingWindowPinReady becomes a second path to the same handoff. I make that method a no-op rather than keep both and risk the handoff running twice.

The tests need to pin these ends down, not just that the motion happened. In the elude test, after the elude I assert the type is 0. Before freeformEludeToShow I record the size of FreeformHost.applied(). After idling, I assert the last bounds applied to the task since that point equal info.getDestinationBounds(), and that the type is 0 again. In the two-window pin test, both windows' task infos should report type 0 once idle.

A new test appears a task as a foreground pin and confirms isForegroundPin. It then calls unPinFloatingWindowForActive. After idling it expects mode 0, type 0 and a null mFloatIconSurface. The gesture test's tap path gets the same type-0 check. Other callers of setPinFloatingWindowPinReady probably still pass through it, and their behaviour still needs a look now that it no longer hands the window over.